Several text styles in this screen are built through `xk9.a`, an opaquely named wrapper whose only job is to forward to TextStyle's copy. The name tells a reader nothing, and the wrapper adds an extra layer. The titles and the itinerary text should come from an obvious TextStyle copy call, with exactly the same styles as today.

Right now the two section titles (the main title and the cancellation policy title) get their style from `xk9.a`. So does the itinerary text style. The titles start from Typography's `h` with font size `t77.v(18)` and mask 16777213. The itinerary starts from `j` with line height `t77.v(35)` and mask 16646143. In the other file `xk9` is an object whose `a` passes every argument straight to `androidx.compose.ui.text.TextStyle.copy` in the same order. Calling `TextStyle.copy` directly with the same eleven arguments therefore produces the same values. I only swap the receiver of each call and import `androidx.compose.ui.text.TextStyle`. Every argument, including the masks, stays untouched.

I could rename the wrapper instead of deleting it, but all it does is forward, so a better name would still leave an extra hop. The related cleanup of the code-input helpers takes the same direction. That cleanup replaces `xk9(...)` with `ParamsHolder` and `dx.g0`/`we6.a` with plainly named functions. Once all callers are gone, the `xk9` object can be deleted. Before deleting it I still need to search for any other `xk9.a` users. I also need to make sure the new import doesn't clash with another `TextStyle` in this file. A check should confirm that the titles still render at font size 18 and that the itinerary line height is still 35, unchanged from before.